Several small faults on the H.265 type screen need fixing. Pressing delete in the page-jump box removes a digit but the visible page number does not change. Jumping to an unloaded page while a filter is active requests the wrong page, one behind what scrolling would fetch. Resetting filters or showing an empty search result can crash if the grid adapter has not been created yet. After the filter menu closes, the left column and the last type button can stay unfocusable, so remote-control navigation gets stuck. All four should behave predictably.

The page-input handler has two branches. One appends a character and calls updatePageInput with pageInputBuilder. The delete branch calls deleteCharAt on the last character and then stops, so the builder shrinks but the display keeps the old text. The fix is for that branch to call updatePageInput too, the same way the append branch does. An empty builder is not touched, because the delete branch only runs when the length is greater than zero.

In loadPageData, column mode sends pageIndex plus one and the offset from getPageOffset. Filter mode builds its filter bean with plain pageIndex. The comment claims that matches scrolling, but a filtered jump lands one page short. I think scrolling sends the next page, so I will send pageIndex + 1 to filterByContent and reword the comment to say so. Before relying on this I still need to check how the filter scrolling path actually computes its request index. A test should check that a filtered jump asks for the same index scrolling would ask for at that position.

Two reset paths use assetAdapter without a null check. The filter reset calls clearAssets, and the empty-search-result handler clears assets and calls notifyDataSetChanged. Both can run before any data has arrived and the adapter exists. I will only guard those calls. The rest of each path still runs: resetPageText, and in the search case setting loadedPages and pageIndex to 1, the toast and dismissLoading. I prefer this to building the adapter early, because the adapter's setup probably depends on data that is not loaded yet.

toggleFilterMenu makes the grid, the left column and the last type button unfocusable while the menu is open. On close, leftLayout only becomes focusable again inside one conditional branch. In the other case it, and leftMenuView, can stay unfocusable for good. I will make leftLayout focusable on every close. When leftMenuView is not null, I will also make it focusable and request focus on it, next to the existing background reset. That moves focus to the type button even if the grid held it before, so the comment must describe the new behaviour. I have not checked whether the grid's own focusability is restored somewhere else; that needs a look. Tests should cover opening and closing the menu from both the grid and the left column, with and without a leftMenuView. They should also confirm that delete updates the shown page number and that resets run safely with no adapter.